Pausing a video save in progress skips frames instead of holding position, because the frame index keeps advancing while paused. If encoding fails, the save never ends, a broken partial file remains, and the progress dialog stays open. Paused saves should resume where they stopped, and failures should clean up.

Inside the loop that runs while owner.state is not 0, a frame is loaded and recorded only when owner.paused is false. The check of i+1 against owner.lastIndex runs either way, and so, probably, does the step that advances i. A pause therefore spins without waiting and moves past frames it never records. When paused, I sleep 100 ms and continue, so neither the end check nor the advance runs. The index holds, and the thread stops burning CPU. Thread.sleep can throw an interrupt, which lands in the existing catch. That is acceptable, since an interrupt should end the save.

The catch currently only prints the stack trace. I make it end the save through owner.reset(), delete the file at owner.outputPath, and post a DismissDialogRunnable on owner.handler so the dialog closes on the UI thread. I still need to check that reset() clears state and paused. A test should pin down that pausing and resuming encodes every frame once, and that a failing frame load leaves no output file and no open dialog.